The presenter wiring in this package refers to its two injected dependencies by the unclear names b_2 and g_2, imported from a package whose purpose is just as hard to read. Nobody can tell from ActivityPresenterFactory or the presenter member injectors that one is the Rx error handler and the other the app manager. This makes the wiring hard to review and easy to get wrong. I want these classes to name the real error-handler and app-manager types directly, with no change to how presenters are built or injected.

Right now ActivityPresenterFactory keeps a Provider<b_2> in helperProvider and a Provider<g_2> in repoProvider, next to the model and view providers. provideInstance builds ActivityPresenter from the model and view. It then passes helperProvider.get() to ContextMembersInjector2.injectDisposable and repoProvider.get() to ContextMembersInjector2.injectDataManager. The behaviour is fine. The problem is only that b_2 and g_2 say nothing about what they are. The error handler sits behind a field called "helper" and a setter called injectDisposable, and the app manager sits behind "repo" and injectDataManager. Readable types are the one clue a reviewer would have.

I will change the type arguments and imports so they point at RxErrorHandler and AppManager, and leave everything else alone. I could also rename helperProvider and repoProvider to match the new types. But those fields are public and are passed positionally to create and the constructor, so renaming them would spread the change to every caller. Keeping the field names, the parameter order (model, view, helper, repo) and the method bodies the same keeps the change limited to types. The same swap has to happen in every members injector in the package, such as LessonPresenter, IbPresenter, ZbPresenter, ReviewPresenter and CoursePresenter3. Their static injectHelper and injectRepo setters take these types. ContextMembersInjector2's injectDisposable and injectDataManager need a look too, because their parameter types must match or provideInstance will not compile. The component that calls create probably needs updating as well.

A test should pin that provideInstance still calls each provider's get once. It should also check that the error handler's value reaches injectDisposable and the manager's value reaches injectDataManager. The two types differ, so passing the providers in the wrong order to create should now fail to compile. A test should not try to cover that case at runtime.